In ToolbarHelper.setUpActionBar, the first thing the method does is copy its parameters _activity and _myToolbar into final locals named activity and myToolbar. Since _activity is already declared final, the copies add nothing, and readers have two names for the same object. I want the method to use its parameters directly. The toolbar setup and the back-button behaviour must stay exactly as they are.

Right now setUpActionBar copies _activity into a final local activity and _myToolbar into a final local myToolbar. It then uses those copies to find page_title and back_button, to call setSupportActionBar, to hide the built-in title, and to fire the back-button event and onBackPressed. The usual reason for a final copy is so an anonymous class can capture the value. Here the _activity parameter is already declared final, so the anonymous View.OnClickListener can capture it directly. _myToolbar is only used once, outside any inner class, so it doesn't need to be final at all. I'll drop both locals and refer to the parameters everywhere.

Behaviour stays the same. The order of calls doesn't change: setDisplayShowTitleEnabled still comes after setSupportActionBar, and the event is still sent before onBackPressed. The existing comments stay accurate. The null risks stay as well: if the layout lacks either view, or getSupportActionBar returns null, the method still fails. No callers change, because the signature doesn't. A test should check that pressing back sends the "BackButtonPressed" event with the activity name, and then goes back.